The file list adapter casts every element it pulls from `mData.getFileItems()` to `HSFileItemForOperation`. It does this when binding a row, when checking the selected state, in `updateChooseView`, and when handing an item to the "more" and error-tip click callbacks. The casts repeat the same expression many times and make the binding code harder to read. They also carry an import that exists only for them. The adapter should read items from the file set directly, with no casts and no leftover import. Row display, selection icons and what the click callbacks receive must stay exactly as they are now.

When binding a row, the adapter returns early if the item list is empty. Otherwise it takes `mData.getFileItems().get(position)`, casts it to `HSFileItemForOperation`, and unwraps it with `getFileItem()`. It casts the same way again to test `isSelected()` for the choice box icon. The two click listeners cast before passing the item to `moreFileOnClick` and `onFileErrorClick`. `updateChooseView` repeats the cast to pick between the chosen and unchosen drawable. None of these casts changes behaviour. They only narrow the static type so that `getFileItem()` and the listener calls compile.

Dropping the casts only compiles if `HSFileItemSet.getFileItems()` already returns a list typed to the operation wrapper. No other file changes alongside this, so that is probably already true. Before removing anything I still want to confirm the return type, and confirm that the listener interfaces take that wrapper type. If the list were raw or typed to a supertype, this cleanup would not build. The answer then would be fixing the collection's type, not scattering casts. Writing a small helper that wraps the cast is another option. That would just hide a redundancy the type system already removes, so plain `get(position)` is the better choice.

The edge cases stay as they are. The empty-list early return is untouched. The code still sets the unselected icon first and only then switches to the selected one, so recycled rows do not keep a stale state. Each listener still looks up `position` at click time, just as before. Removing a cast cannot add a new failure at runtime. If anything, a wrong element type would now fail to compile instead of throwing a `ClassCastException` while binding. Once every use is gone, the `HSFileItemForOperation` import becomes unused and I remove it.

Behaviour should not change at all, and a test should confirm that. For a set with a mix of selected and unselected items, each bound row should show the matching choice box drawable. `updateChooseView` should flip the drawable when an item's selection changes. Clicking the "more" button or the error tip should hand the callback the same wrapper instance that sits at that position in the set.